A deeplink to an eSIM bundle always opens only the plan details screen. Callers should be able to ask for the plan details to open straight into checkout, so a link can take the user directly to buying the bundle without an extra tap.

Today DeeplinkFactory.fromBundle takes a bundle and an isContactSelected flag. It builds a MobileDataRoute.PlanDetails with the deeplink profile source and the mapped bundle, then passes it to fromRoute. The flag goes nowhere, and the doc comment admits that PlanDetails has no contact-selection argument. So the boolean is dead, and there is no way to ask for checkout. I mean to repurpose that parameter as openCheckout and forward it into PlanDetails. That is simpler than adding a second factory or a new route, and the result still goes through fromRoute, so the MappedDeeplink defaults stay as they are: Push mode, and no skip when the route is already on top.

PlanDetails needs an openCheckout argument, and I still need to check whether it carries a default. Every caller of fromBundle also needs a look, since renaming the parameter changes what a true value means. A test should confirm that the flag reaches the route in both the true and the false case, and that the mode and skip defaults are unchanged.